Short times such as "13:30:00" come back shifted after a round trip whenever the device or JVM is not in the zone the server assumes, and the same string yields different instants on different machines. Reading and writing must be identical regardless of the default timezone.

The adapter reads and writes through a shared static SimpleDateFormat built with the "HH:mm:ss" pattern and Locale.US. It never sets a timezone, so parsing "13:30:00" yields a Date whose instant depends on the default zone of whatever machine runs it. Anything that compares those Dates, or turns them into epoch values, gets different results on a device in another zone, and writing a Date that came from elsewhere prints a shifted hour. A time-of-day value with no date should not depend on the local zone.

I'll pin FORMATTER to UTC in a static initializer right after it is created. Setting the zone once at class load means the parse and format paths both use it. A per-call clone or a new formatter would also work, but it is more churn than this fix needs. The formatter is public, so probably other code reads it too. Its callers still need a look, because they will now see UTC instants. A test should set a non-UTC default zone, parse "13:30:00", check that the epoch millis equal 13.5 hours, and check that formatting gives back the same string.